The parameters of applyUserInfo in ReadHistoryFragment are named o and what. These names say nothing about their role. Anyone reading the method has to trace back to the handler to learn that the second argument is the msg.arg1 flag that controls setHasMore. The parameters should get clear names, and behaviour should not change.

applyUserInfo takes an Object and an int. If the Object is null or not a UserInfoBeans, it calls refreshComplete and returns. Otherwise it casts the object and sets isLoadNextPage to true only when the int equals 1, and that value is later passed to setHasMore. The int is the handler's msg.arg1, but the name "what" suggests Message.what, which is a different field. That naming misleads readers. I'm renaming the parameters to result and hasMoreFlag, and updating the inline comment to match. The local isLoadNextPage keeps its name, which is a slight mismatch, but this change only touches the parameters and the comment.

It is a local rename, so the comparison with 1, the null and instanceof guard, and the early return all stay exactly as they are. Callers pass arguments by position, so they need no changes. Existing tests should still pass: a non-UserInfoBeans input only ends the refresh, and only a flag of 1 yields true for setHasMore.